Several activities each repeat the same Android-version check before registering a broadcast receiver for the app's own page messages: not exported on Android 13 and later, plain registration on older releases. Registration should go through one shared path so every screen behaves the same and the version handling lives in one place.

In OneKeyCorrectActivity, onViewsReady shows the progress dialog and then registers pageMessageReceiver with intentFilter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. WebViewActivity and DoingHomeworkActivity carry the same if/else. Any new screen would have to copy it, and one copy could easily drift, for example by leaving out the flag.

BaseActivity is the common parent, so I am adding a protected registerAppReceiver(receiver, filter) there that holds the version check, and switching each activity to it. Then the Build import is no longer used in this file and can go. A static utility would also work, but registerReceiver is already an instance method on the activity, so the base class is the natural home. Unregistration should stay exactly where it is. A test should confirm that on API 33 and later the receiver is registered with the not-exported flag, that on older APIs it is registered plainly, and that the page still receives the app's own broadcasts.